Several Facebook helper paths misbehave. Like-count lookups pass the page URL into the query as-is, so URLs with their own query strings or special characters break, and every lookup starts a fresh network queue. Album, photo and profile-picture callbacks crash when Facebook returns no JSON body. A queued photo-list request after login is silently dropped. Tracked Facebook events report the server address as their label instead of the caller's label. A share can reuse data left over from a previous share. Each of these should behave correctly.

Several separate faults sit in this helper, and I want to fix them together because they are small and local. In `getLikeCount`, `objUrl` goes straight into the `links.getStats?urls=` query through `String.format`. Any `&`, `#` or space in that URL corrupts the outer query, so Facebook sees a truncated or wrong URL. The method also calls `Volley.newRequestQueue(activity)` on every call, which creates a new queue and its worker threads each time and ties that queue to the Activity.

For the query I'll wrap the value in `Uri.encode` before formatting. Encoding the whole URL as one query value is what we want here, since it is a single parameter. For the queue, the method's own comment says each call builds its own queue, and I am changing that. I'll keep one static queue, created lazily from `activity.getApplicationContext()` so it does not hold on to an Activity. A per-call queue that gets stopped afterward would also avoid the thread buildup, but sharing one queue is the usual Volley pattern and is simpler. The lazy null check isn't synchronized. It is probably only called from the main thread, which I should confirm. The Javadoc needs to say that all calls now share one queue.

The Graph callbacks for the album list and the photo list call `response.getJSONObject().getJSONArray("data")` directly. When the request fails, `getJSONObject()` can be null, and the resulting NullPointerException is not a JSONException. Whether the surrounding catch handles it depends on what it catches, and I need to check that. In both places I'll treat a null object as an empty array, so the loop does nothing and the code after it runs with an empty list. I still need to look at how an empty list reaches the listener. The profile-picture callback chains `getJSONObject().getJSONObject("data")` with the same risk. There I'll return early when the response or its JSON is null, which leaves any previously fetched URL alone.

The switch that resumes a pending task after login handles `GET_ALBUM_LIST` but has no case for `GET_PHOTO_LIST`, so that value drops into `default` and nothing happens. I'll add a case that calls `getPhotoListTask()` with its own `break`. I also need to check that whatever stores the pending action actually sets `GET_PHOTO_LIST` on that path.

In the event-tracking method, the `"label"` entry is filled with `AppUtil.getApiBaseUrl()`, the same value that goes into `"server"`, so the caller's `label` never reaches the bundle. That looks like a copy-paste slip, and I'll use `label` for it. The custom-dimension processing and the app events logger read the same bundle, so they pick up the fix without further changes.

In the share entry point, `params` is static, and only some share types assign it. If the current type builds nothing, for example `SHARETYPE_OTHER` or an unrecognised type, the `params == null` guard still passes because of a value from an earlier share, and the old content gets shared. I'll reset `params` to null right after `mActivity` is assigned and update the comment above the guard to match. Tests should check these things. A like-count URL containing `&` and `=` should reach the request URL encoded. Repeated like-count calls should reuse one queue. Null Graph JSON for albums, photos and the profile picture should not throw. A pending `GET_PHOTO_LIST` should run the photo task. The tracked label should equal the label passed in. A share of an unhandled type that follows a successful share should return without sharing.